In the related-products list, a product with no photos breaks the row. An empty image list crashes the screen, and a null list or missing URL leaves whatever picture the recycled row showed before. Such products should show the app logo, the same as a failed image load does.

Right now RelatedProductAdapter only loads when `image` is non-null, and then it reads `image!![0].image!!`. An empty list throws on the index. A first entry with a null URL throws on the `!!`. In every other no-URL case Picasso is skipped and nothing touches `imgView`. Because RecyclerView reuses holders, the ImageView keeps the previous row's bitmap. It can also still receive a pending Picasso request that was queued for that earlier row.

I'll guard with `isNullOrEmpty()` on both the list and the first URL, and load only when both have content. Otherwise I cancel any Picasso request on `imgView` and set `R.drawable.app_logo` directly. Setting the logo matches what the placeholder and error already use, so a missing photo looks like a failed load and not a blank. Cancelling first matters, because a late callback could otherwise overwrite the logo. A test should bind a related product without photos and assert that its thumbnail drawable was created from `app_logo`. It should also wait until both related products are listed before making that check.